The import of androidx.viewbinding.ViewBindings goes by a different alias in different files: ViewLookup here, and ViewFinder or ViewBindingUtils elsewhere. A reader can't tell at a glance that these are the same library helper. We want the plain class name used everywhere, so that view-lookup code reads and greps the same in every file.

In BetNumberListener, ViewBindings is imported under the alias ViewLookup. The missing-child check in the when block calls ViewLookup.findChildViewById for lineView, numberLayout and numberTextView. Other files alias the same class as ViewFinder or ViewBindingUtils, so each reader has to go back to the import to learn what the name means. The fix is to drop the alias and call ViewBindings directly. I'm not bringing in a local wrapper or a new shared alias, because that would add another name when the library name already reads clearly.

Behaviour doesn't change. The when branches keep their order and their casts to CustomGlassCircleLayout? and MaterialTextView?, and the first missing id is still the one reported. The other aliased imports of ViewBindings need the same rename in the same pass, so I'll search the project for them. I should also check that nothing else in these files is already named ViewBindings, which would clash once the alias is gone. A successful compile is the real check here. Existing tests on the missing-view paths should keep passing unchanged.